Several test areas (content, order, yuesao, and the order/pay screens) each carry their own copy of the SMS login and of a wait loop that runs the main looper until an Rx call finishes. The copies have drifted: different timeouts, different response wrappers, and different fields saved on the user. The profile test helper should be the one place that other areas use to log in, open screens and wait on a call. It must be callable from helpers that do not declare checked exceptions.

Today ProfileSupport.call sends a request through ApiService.unwrapResponse and waits inline. It subscribes with a done flag set on error or completion, then idles the main looper for up to 60000 ms, sleeping 5 ms between passes. Because of Thread.sleep, call and login both declare InterruptedException. ContentTests.login and Screens.login declare nothing, so they cannot simply delegate to it. The copies elsewhere differ in ways that matter. ContentTests stops as soon as out[0] is non-null, so a call that completes without emitting would spin until its 20000 ms limit and then fail. OrderTests and Screens use responseWrapperLogic and save a sparser UserAccount. I want one waiting routine that any area can use directly, so I am pulling the subscribe-and-idle loop out of call into a public await(Observable) that call uses.

To drop the checked exception I am pausing with LockSupport.parkNanos(5_000_000) instead of Thread.sleep. The pause stays at 5 ms and nothing needs wrapping. If the thread is interrupted, parkNanos just returns early, and the 60000 ms deadline still ends the loop. Catching and rethrowing InterruptedException would only add noise to every helper. Errors still come back as the returned value rather than being asserted, which matches what OrderTests.await did. With that in place, ContentTests, OrderTests, Screens and OrderScreens can delegate login and await here and lose their imports. OrderTests also delegates open to ProfileSupport.open, which still needs a look. The existing order, content and yuesao tests should pass unchanged after the switch, including ones that expect an error back from the wait.